A DRANODEX rollback requested on its own, rather than right after a failed approval, reverses the wrong deal: the most recent one on the instance, not the one the caller names. It should reverse the deal the caller passes in and leave later deals open.

In the DRANODEX branch of the rollback, the transaction id always comes from field 20 of `result`, the stored previous reply on this VanManager instance. That is only correct when the rollback comes directly after the approval it undoes. When a caller asks for a rollback later, after another payment has gone through, `result` holds that later approval, so its deal gets reversed. If `result` is null, reading it fails outright.

I keep the immediate-follow-up path, since the approval flow depends on it. I reuse field 20 only when `result` is non-null and its first field is "5000", which marks the approval's reply. Otherwise I use `orderNo`, which the caller fills with the transaction number of the deal to reverse. I still need to check that the cancel path really puts the auth sequence into `orderNo`. A test should run two approvals, roll back the first one by itself and expect VAN_ROLLBACK_SUCCESS, then confirm the second deal can still be cancelled normally.